The CyberChamp results ViewModel factory declares every dependency as `inject.Provider<…>`. That is not the standard `javax.inject.Provider` type that the rest of the DI wiring uses, and it is unclear what it resolves to. As a result, the factory probably cannot be built or wired with the ordinary providers the component hands out. The factory's twelve fields, its constructor and `create` should take standard javax.inject providers. The constructor signature, parameter order and wiring should otherwise stay the same, and the factory should match the other CyberChamp factories (main, events, description), which need the same correction.

Right now `CyberChampResultsViewModelFactory` stores twelve public final fields. Each is typed as the fully qualified `inject.Provider<…>`. The same qualified type appears in every one of the twelve constructor parameters and in the static `create`, which passes its arguments straight to the constructor in the same order. The class implements `dagger.internal.d_2<CyberChampResultsViewModel>`, and that interface name is unclear to me. The class comment says `get` takes no arguments and every input comes from a provider, so the provider type is the whole contract of this class.

The problem is the type name itself. `inject.Provider` is not `javax.inject.Provider`. It is unclear what, if anything, it resolves to in this project. Code that builds the factory with real javax.inject providers probably fails to compile, or it binds to a type that does not match. The sibling factories have the same pattern: `CyberChampMainViewModelFactory`, `CyberChampEventsViewModelFactory` and `CyberChampDescriptionViewModelFactory`. So this is one systematic mistake, not a local typo.

I have three options. I could spell out `javax.inject.Provider` at every use. I could switch to Dagger's own internal provider type. Or I could import `javax.inject.Provider` once and use the simple name `Provider`. I'll take the import. It keeps the long constructor and `create` signatures readable, and it matches what I'm doing in the other CyberChamp factories, so the four classes stay consistent. Choosing Dagger's internal provider would tie the public constructor to an internal API for no gain. Before I rely on the simple name, I need to confirm that nothing else in this file already imports or declares a type called `Provider`. None of the imports I'm touching do, but I still need to check the rest of the import block.

The field names are a trap, and I must not "fix" them along the way. The doc comment says that `resourceManagerProvider` supplies `ErrorHandler` and `analyticsProvider` supplies `ResourceManager`. Wiring is meant to go by type, not by name. The same goes for `internetProvider` supplying `ConnectionObserver` and `dependencyProvider` supplying `CoroutineDispatchers`. I'm changing only the outer provider type. Every type argument, field name, parameter position and the argument order in `create` stay exactly as they are, so existing call sites keep passing the same things in the same slots. The `get` body calls `.get()` on these fields, and `javax.inject.Provider` offers `get()`, so it probably needs no edit. I'll still read it to confirm there are no other references to the old qualified type.

Beyond this file, I'm making the same substitution in the main, events and description factories. That covers the events factory's `testRepositoryProvider` and the description factory's three providers. Then I need to look at whatever constructs these factories, probably the DI component or module, and confirm that what it passes is `javax.inject.Provider`, or a subtype of it. If anything elsewhere still names `inject.Provider`, it needs the same treatment, or it will stop lining up with the new signatures.

A test should build the results factory through `create` with twelve plain javax.inject providers and check that `get()` returns a `CyberChampResultsViewModel`. It should use distinct stub instances per type, so that a swapped slot shows up. The key case is the ErrorHandler/ResourceManager pair behind the misleading names: the ViewModel must receive the ErrorHandler from `resourceManagerProvider` and the ResourceManager from `analyticsProvider`. A compile-level check that the DI graph still builds covers the wiring across all four factories.